The About dialog still points at the old per-package message class and the old name of the shared UI font constant, while the rest of the UI is moving to one common message class and renamed constants. It should build against the consolidated ones and keep rendering its text the same way.

Today AboutDialog imports Messages from the shared package and sets the font on both the TextBlock detail area and each row's JLabel from AppConstants.defaultFont. Across the UI, dialogs and listeners are switching from several scattered Messages classes (q, app.text, app.i18n, shared) to a single one in core. Helpers such as mainFrame and center now come from AppConstants instead of UiUtil. The font constant is being renamed as part of that move. If AboutDialog keeps the old import and field name, it probably stops compiling once those go away, and at best it stays inconsistent with its neighbours.

I could leave a forwarding defaultFont field in AppConstants so this file doesn't need touching, but that would keep two names for one font. So I'll switch the import and both setFont calls to the new names. Since the rest of the layout code stays as it is, I still need to check that any other Messages calls in this file exist with the same signatures in the core class. A test should confirm the dialog builds and that the label rows and the detail text use the shared font.